Several identifiers in the adapter's row-building code and the splash screen are misspelled or misleading. The getView parameter is "converView", the image view variable is called "title", and the notification id constant is "undiqueID". These names should be corrected so the code reads clearly, with no change in behaviour.

In MyAdaptesr.getView, the recycled-row parameter is spelled converView instead of the standard convertView that BaseAdapter's contract uses. The ImageView fetched from R.id.imageView1 is named title even though it shows an icon from images[position]; only the TextView carries text. This is a pure rename. The null check still inflates R.layout.custom_row2 with parent and false, non-null rows are still reused as they are, and the same resources are bound. I also update the comment that names the parameter. I leave the class name MyAdaptesr alone, because renaming it probably touches other references and it is out of scope for now.

In Splash, undiqueID becomes uniqueID. Its value stays 21 and nm.notify still uses it, so repeat launches still replace the earlier notification. There is nothing new to test. The project should compile, and rows and the notification should behave exactly as before.